The comments tests under com.galveren each repeat the same Robolectric runner, the same @Config with the bridge shadows, the same @BeforeClass that points DorvoLia at the stub server, and near-identical view-mounting setup. They also wait for asynchronous answers with their own hand-rolled polling loop, and other modules' tests carry their own copy of that loop. I want the comments test classes to state only what is specific to them (which manager, which React tag, any extra shadows). Waiting on the main looper should behave the same way across the project's tests, so timeouts and failure messages are consistent and fixed in one place.

Today CommentsTestSupport offers two helpers. The first is a static waitFor(BooleanSupplier) that polls for up to 10_000 ms. Between checks it idles the main looper for 20 ms and sleeps 10 ms, and on timeout it throws a bare "timed out". The second is a static mount(js, managerName, tag, FrameLayout[] view). It pauses ShadowChoreographer at a 16 ms frame delay, builds a themed FragmentActivity, resumes the host, picks the manager by name from registeredPackage(), reflectively calls its public createViewInstance, sets the tag as id and returns the manager. It hands the view back through a one-element array. Every caller then restates @RunWith(RobolectricTestRunner.class), @Config(instrumentedPackages = "com.facebook.react.bridge", shadows = ShadowReactBridge, ShadowArguments), a @BeforeClass calling pointDorvoLiaAtServer, and fields for js, manager and view.

The duplication is the real problem. The array out-parameter exists only because a static helper can't return two things. A base class can hold js, manager and view as protected fields instead. I'll add an abstract Started class that carries the runner, the @Config and the @BeforeClass server hook. I'll also add an abstract Mounted<M extends ViewManager> extending it, whose constructor takes the manager name and tag and whose @Before builds the view exactly as mount did. The module tests (VFAuthServiceModuleTest, VFCommentsServiceModuleTest) extend Started. The three view-manager tests extend Mounted with ("VFPreviewCommentsViewManager", 101), ("VFNewCommentsViewManager", 102) and ("VFUserProfileViewManager", 103). A JUnit rule was the other option. It would still leave each class restating the runner and @Config, and @Config is where most of the repetition is.

A few ordering details matter. JUnit runs a superclass's @Before before the subclass's, so Mounted's setup runs before any test-specific @Before. That matches the old order, where mount was the first thing setUp did. I'm naming the method mountView, not setUp or mount, for two reasons. A subclass method with the same name would silently override it and drop the @Before. VFNewCommentsViewManagerTest already has a private mount() of its own. VFCommentsServiceModuleTest keeps its own @Config for ShadowWritableNativeMap and ShadowWritableNativeArray. I expect Robolectric to merge those shadows with the inherited ones, but that needs a check, since a replace instead of a merge would lose ShadowReactBridge. Started and Mounted must stay abstract so the runner doesn't try to run them as test classes. If no manager matches the name, manager stays null and the reflective call fails with a NullPointerException, the same as before.

For waiting, I'll have waitFor delegate to ReaderStart.await("the comments", condition). The Kotlin WebServerTest moves to the same helper with ("the publication") { publication != null }. That gives one implementation of the looper-driving wait, and each caller contributes a label for its failure message. The label becomes the only distinction between callers. The parameter becomes Callable<Boolean> and the method throws Exception. Existing lambdas still compile, but any caller that declared only InterruptedException now needs throws Exception, so I'll go through the callers of waitFor. Whether ReaderStart.await keeps the same pacing and time limit as the old loop is something to confirm in its implementation, because frame-driven tests depend on the main looper being idled.

The now-unused imports go: shadowOf, Looper, Context and BooleanSupplier. Their runner, Config and BeforeClass imports move into the support file.

There is little new behaviour to pin down. The evidence that this works is that every existing comments test runs and passes unchanged through the base classes, and that the test count stays the same, with no abstract class picked up and no test silently skipped. VFCommentsServiceModuleTest should confirm that its extra shadows still apply alongside the inherited bridge shadows. A waitFor that times out should fail with a message that names "the comments".